The address-picker click handler in MyAddressAdapter tags its event-bus event with the bare number 2013. Subscribers have to match that value by hand, and a typo or later renumbering would silently break address selection. The event code should come from the project's shared key definitions, the same way the price-level and network-state codes are being moved elsewhere.

When an address row is clicked, the handler builds an EventBusUtils.Events, sets cmd to the literal 2013, attaches the chosen bean, and posts it before the item listener runs. Whatever subscribes to fill in the address must compare against the same magic number. Nothing ties the two sides together, so a mismatch would drop the selection without any error.

I'll add an import for com.library.common.Keys and use a named key for the fill-address event. That matches how the sibling changes replace 21 and 2009 with Keys.CMD_PRICE_LEVEL and Keys.KEY_NET_CONN. The named key has to keep the value 2013 so existing subscribers still match. I should check the receivers of this event and make sure they use the same constant rather than the literal. Otherwise the next renumbering would split the sender from the receivers. A test should confirm that clicking an item posts an event whose cmd equals the key and whose data is the bean, and that this happens even when no listener is set.